Deleting or saving a system user through a DAO that has not yet read the user file wipes out every other user in it. The old in-memory map is empty, so only that map gets written back. Any first write after startup should keep the users already stored, whether or not something has read the file first. Losing accounts on a routine delete is unacceptable.

In BaseSysUserDAOImpl, delete and saveOrUpdate work straight on sysUserMap and then call writeSysUsers with it. The existing comment already says that neither one loads the file first. A freshly built DAO holds an empty map, so removing or putting one user and writing the result replaces the whole file with zero or one entry. The paging test in UserTest only works around this by calling adminSession() first, and its comment says so. My fix is to load through readSysUsers when the map is empty, before changing it, in both methods. The emptiness check matches how the map is presumably filled lazily elsewhere, and it avoids rereading the file on every write. One edge case is a file that really holds no users: the check then rereads an empty file, which is harmless. Another is a map emptied after deleting the last user: rereading then brings back the file's contents, which at that point probably match anyway.

I will update the comment in delete and drop the workaround comment in the paging test. In the delete test I will build a new SysUserDAOImpl with the config path, delete "ut_d1" through it, then build another one and check that "ut_keep" is still there. That pins down the rule that a first delete on an unloaded DAO keeps the other users in the file.